The result handlers for the plant settings screen have names that read like noise: addNightSetNightOnActivityResult8, addPermanentBoostSetPermanentBoostOnActivityResult6, addPreHeatingSetPreHeatingOnActivityResult12, addPlantNameSetPlantNameOnPlantNameChanged, addNotificationsGetNotificationsOnActivityResult18. The suspend helpers they call are no better, since each only differs by a trailing "1". Nobody reading the code can tell which function receives the result and which one saves it, or what the numbers mean. These functions should get short names that say what each one does. Every call site and doc comment should be updated to match, and behaviour must stay exactly the same.

This file holds top-level functions that take a result code, an Intent and the returning Activity. onCoolingResult already follows a clear pattern. The others do not. The night handler returns unless resultCode is Activity.RESULT_OK. It reads RESPONSETIMESPANSTART and RESPONSETIMESPANEND as ticks, defaulting to 0, and RESPONSESTATUS as a boolean defaulting to false. It then launches a coroutine on the activity's lifecycleScope that calls a suspend extension. The permanent boost, preheating and plant name handlers launch only on RESULT_OK and pass the raw Intent along. The notifications handler has an empty body.

Nothing here is broken. The problem is the names. The numeric suffixes are unclear and carry no meaning I can see. The two layers, receiving a result and saving it, share a prefix and are told apart only by those numbers. onCoolingResult already shows a readable convention, so I'll follow it. Receivers become onNightResult, onPermanentBoostResult, onPreHeatingResult, onPlantNameResult and onNotificationsResult. The suspend extensions that show the wait dialog and push data to the model become saveNightResult, savePermanentBoostResult, savePreHeatingResult and savePlantNameResult. The on/save split names the two roles directly.

I could also merge the handlers or inline them into the request-code objects, but that changes structure as well as names. A rename keeps the risk near zero. Signatures stay the same, including the unused resultActivity parameter and the argument order of the night call: status, then end, then start. The request-code wrapper classes and objects keep their current names, such as AddNightSetNightRequestCode. Renaming them is a separate question, and they are probably referenced from more places.

Beyond this file, every reference needs updating. That covers the four extension definitions in their own files, the wrapper invoke bodies and their KDoc mentions, and the local onActivityResult helpers inside WhePlantSettingsActivity that call the suspend extensions directly. Everything is internal, so the compiler will catch any call site I miss within the module. A final project-wide search for the old names is still worth doing, for comments and any reflection or string references.

No behaviour changes, so tests should confirm that nothing moved. The night handler should ignore a non-OK result. With OK and missing extras, it should pass false and zero-tick spans in the order status, end, start. The other three should launch their save only on RESULT_OK. The notifications handler should do nothing. If tests already exist for these paths, updating the names and checking that they still pass is enough.